The tab bar view has a protected method for playing a tab's selection sound whose name is misspelled ("Whe" instead of "When"). It should be spelled correctly so it matches its sibling methods and is easy to find and override in subclasses.

In PapyrusTabBarView, the tab selection handler calls performActionWhenSelectedForIdentifier, then performScriptWhenSelectedForIdentifier, then playSoundWheSelectedForIdentifier. The last one is misspelled. Its body builds the property name "sound-when-selected@<identifier>" and falls back to a generic sound when no per-tab property exists. That behaviour is fine; only the method name is wrong, and it breaks the naming pattern of the other two hooks.

I'll rename the method and update its single call site in the selection handler, leaving the body untouched. I could keep the old name as a deprecated forwarding method. Because the method is protected, a subclass might override the old spelling and would silently stop being called after the rename. Subclasses and other callers elsewhere in the project still need a look, though I expect there are none. A test should check that selecting a tab still plays the per-tab sound, or the generic fallback when no per-tab property is set.